When the sticker server is unreachable, the sticker store screen opened from the editor shows a loading spinner that never goes away. It stays up even after the retry finishes with no online groups. Users are left staring at a perpetual spinner offline. The store should stop showing progress once the reload ends empty.

In LibSquareStickersFragment, an empty extra-stickers list triggers exactly one reload. The fragment sets emptyShown, shows loadingView and calls requestStickers. Because emptyShown is never reset, the second empty result just returns with the spinner still visible. Offline this is exactly what happens, since only the bundled groups exist. I would rather not reset emptyShown, because that would turn an unreachable server into an endless request loop. The smaller fix is to hide loadingView in the branch where the reload has already been tried, and to update the comment to match. A later empty result then hides the spinner and returns.

The test stops the server through OnlineDownloadViewTest.stopServer and restarts it in a finally block, so other tests aren't affected. It loads groups via StickerManager and waits until there are three, which is probably the bundled count. Then it opens LibMaterialsActivity in mode 1 and checks that to_online_progress is visible at first and reaches GONE.